When several views sharing the same Looper thread load note images at once, starting a new load on one view cancels the pending retries of every other view, so their images can stay blank after a transient failure. A new load should cancel only the stale retries of the view it runs on, leaving other views' retries intact.

Today tryLoadNote first calls removeCallbacksAndMessages on the view's handler with a single module-level token, and every delayed retry, both the first one-second retry and the later ones scheduled in retryLoadImage, is posted with that same token. Its own doc comment admits the problem: every view shares the token, so clearing it on a handler removes all queued retries for all views on that handler. Views attached to the same window share a handler, so in a scrolling list loading one cell silently kills the retry chains of its neighbours.

The fix is to give each view its own token, and the view itself is the natural one. It is unique per view, lives as long as the retries care about, and adds no extra state. The shared token then has no purpose and I remove it. In tryLoadNote, inside the listener, I need this@tryLoadNote, since a bare this there is the listener object. In retryLoadImage I use the view parameter. A test should queue retries for two views on one handler, start a new load on one, and check that only that view's retries are cancelled.